The post editor tests no longer match the editor. They expect its Publish and Delete controls under the tags "post-editor-publish" and "post-editor-delete". The editor now presents them as labelled controls: Save when editing an existing post, Publish when composing, and a "Delete post" entry behind More. So the edit and delete flows in the post edit tests, and the publish steps in the other compose tests, fail or wait forever. Each test should reach these controls by their localized labels, so the suite checks again that edits save and that deletes go through.

Right now the edit test types into "post-editor-body" and then waits until the node tagged "post-editor-publish" has an OnClick action before tapping it. The delete test opens More and waits for a clickable "post-editor-delete" in the same way. Both depend on tags the editor apparently no longer puts on those controls. It now shows text from StringResource: SAVE when editing, PUBLISH when composing, DELETE_POST in the More menu. For delete the fix is simple: wait until `clickable(activity, text(StringResource.DELETE_POST))` holds, then tap that label. I keep the "post-editor-delete-confirm" tap as it is, because that step still uses the tag.

Save is harder. While the editor is open, the post detail stays underneath it, and that detail has its own bookmark control labelled Save. A tap on the plain label could hit the wrong one. The editor's Save is the last control on screen with that text. So I count the matching strings in `ScreenRule.screen(activity)` and click the one at index count − 1 through `ComposeNodeTree.click(root, save, index)`. Before that, I wait for the edited text "Hello again, edited" to show up, so the editor holds the change before I go looking for Save. The button is probably disabled for a short time after typing. The click probably throws IllegalArgumentException when it lands on a control that isn't enabled yet, so I catch that inside `until` and retry. On each retry I recount, so that if the screen changes, the index still points at the last Save.

I prefer this to adding a tag back in the editor because the tests should follow the visible UI, and the other compose tests are moving to `clickable` plus localized text as well. I don't use a fixed index, since how many Save labels show up depends on what is under the editor.

After the tap, the test still has to confirm three things: the server item's content is updated, the editor has closed, and no duplicate item was created. After a delete, it has to confirm that the item is marked deleted and that the app lands back on the discover tab.